AppSettings keeps the hidden-apps list and SearchSettings keeps the search-excluded apps list. Each has its own copy of the code that reads and writes a semicolon-joined list of names. The two copies should share one implementation, so the storage format stays consistent and is easy to reuse for other list-valued settings.

Both getHiddenAppsList in AppSettings and excludeAppInSearch in SearchSettings do the same work. On read, they fetch a string with an empty default, return a new ArrayList when it is empty, and otherwise split on ";" and wrap the result in a mutable ArrayList. On write, they TextUtils.join the list with ";". Both classes already extend AppSettingsBase, which holds the SharedPreferences and the typed getString and setString helpers, so the shared code belongs there as a protected getStringList and setStringList. Putting it in a separate utility class would mean passing the prefs around for no gain. After the move, the two subclasses call the helpers and can drop their TextUtils, ArrayList and Arrays imports.

The behaviour has to stay exactly the same, because existing stored values use this format. An empty or missing value gives an empty, mutable list. Names must not contain ';', and I will note that on the helper. One thing to keep in mind is that String.split drops trailing empty strings, so a value like "a;" reads back as just "a". Tests should cover a round trip of several names, an empty list giving an empty string and then an empty list, and a check that the returned list can be modified.